The track-order fragment is cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(LinearLayout) this.headerView.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the child-item, order-detail and header setup code harder to read. I want these lookups written in the modern style without the redundant casts. Runtime behaviour must stay exactly the same: the same views bound to the same fields and locals, with the same visibility, colours and listeners.

The fragment builds its UI in three places. One loop inflates `hhyj_layout_wait_rebate_item` for each child order entity. Another block inflates `hhyj_wait_rebate_item` to show a checked order. The third is `initHeader`, which wires up the `BannerContainerView` header. All three look up views by ID and cast the result to `TextView`, `ImageView`, `LinearLayout` or `EditText`. A few lookups are already uncast because they go into plain `View` fields: `promationView1`, `promationView2` and `includePromationView`.

The casts are left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast restates what the declared type already says. It also shows up as a redundant-cast warning. Nothing is broken. This is readability and warning cleanup.

My approach is simply to drop the cast and let inference do the work. For locals, the declared type on the left stays as it is. For fields like `trackLayout`, `trackInput`, `checkOrderButton`, `checkContentLayout`, `rebateTitleLayout`, `claimPromationView`, `promationText` and `closeImage`, the field's declared type drives the inference. I could switch the locals to `var` or to view binding, but that is a larger change that touches layouts and possibly the build setup. Dropping the casts keeps the edit purely syntactic.

The things to check are about types. The inferred call must resolve to the generic `<T extends View> T findViewById(int)`. That holds for `View.findViewById` on the inflated `view` and `itemView`. For `this.headerView`, it depends on `BannerContainerView` being a `View` subclass that has not overridden `findViewById` with a non-generic `View` return. I still need to confirm that, or the header assignments will not compile. The project's compile SDK also has to be at API 26 or later for the generic signature to exist. The failure mode also changes slightly. A wrong layout type used to throw `ClassCastException` at the explicit cast, and now it throws at the compiler-inserted cast, at the same point. So behaviour on mismatch stays effectively the same. The `setVisibility(8)` and `setBackgroundColor(-1)` calls, the `TrackOrderReloadClickListener` and the `SelfTagHandler` wiring all stay untouched.

Nothing else in the file has to change, and other files do not depend on these locals. If the `BannerContainerView` check shows a non-generic override, I will either keep the casts for the header lookups or make that override generic. I will not mix styles silently.

No new test logic is needed. The meaningful check is that the module still compiles and lint no longer reports redundant casts here. If there is an instrumentation or Robolectric test for this fragment, it should still inflate the header and a checked-order item, find each view non-null with its expected type, and confirm the delete button stays hidden. A child with the "没有退货" return state should still have its return-state label set to visibility 8.